When the events screen is recreated by the system, for example after the device rotates, the event pages lose their lists. They show the empty-list message in place of the events that were there a moment before. The events, and for the courses page its course flag, should stay listed across recreation, so that turning the phone does not seem to wipe the schedule.

Right now EventoFragment gets eventos and ehCurso only from its companion factories, newInstanceEventos and the courses variant. They assign fields straight on the new instance. When the system recreates the fragment it calls the no-arg constructor, so eventos stays an uninitialized lateinit. The ::eventos.isInitialized check in onViewCreated then fails and the code falls through to the empty message. For the same reason ehCurso goes back to its default, so a courses page would show the wrong empty-list text. The fix is to have both factories also put the data into the fragment's arguments Bundle, which the system keeps and restores. I copy eventos into an ArrayList for putSerializable, and the courses factory also stores ehCurso as true. In onViewCreated I read the values back only when eventos isn't already initialized. A freshly built fragment keeps using the fields set directly, and a restored one rebuilds them from arguments. This relies on Evento being Serializable, which I still need to confirm. A setSaveInstanceState-style approach in the hosting activity is more awkward than arguments, which fragments already keep.

For a test I'll build EventosActivity with Robolectric and wait for "Conferência da Família" to appear. Then I'll recreate the controller and expect the same text to show again on the new screen.